Activities extend two separate bases today, one for screens that use view binding and one for the rest. That split is confusing and duplicates behaviour. Every activity, including the category detail screen this observer talks to, should share one base type, with the binding type as a parameter.

This observer watches the category detail title. When the title is not blank, it takes the fragment's host through fragment.o() and keeps it in a local typed as BindingActivity. The title only applies when the host is a CategoryDetailActivity; any other host, or null, drops it. CategoryDetailActivity is being moved onto BaseActivity<CategoryDetailBinding>, and most of the other screens move to BaseActivity<ViewBinding>. Once that happens, BindingActivity no longer describes the host, so this file has to switch its import and its local's type to BaseActivity.

This is Java, so I could write the raw BaseActivity or give it a type argument. Nothing after the instanceof check seems to depend on the binding type, so I lean toward the raw type. I still need to check what the branch calls on detailActivity and confirm it exists on BaseActivity. The null and non-matching hosts should still skip the title. A test should confirm the title reaches a CategoryDetailActivity host and is ignored for any other host.